The table adapters, GpsLocation_Table among them, call the date converter through methods named `c` and `a`. It is unclear what those names mean, and they do not match the converter's conversion methods `getModelValue` and `getDBValue`. Every adapter should go through those named methods, so the code builds against the converter and reads plainly. Dates must still be stored and read exactly as they are now.

In GpsLocation_Table, reading from the cursor looks up the "modificationDate" column. If the column exists and is not NULL, it passes the long to `dateConverter.c`. Otherwise it calls `c(null)`. The update binding (position 10, with the id at 11) and the insert binding (start + 9) call `dateConverter.a` only for a non-null date and bind SQL NULL otherwise. It is unclear what `c` and `a` do from their names alone. The converter's conversion API is probably `getModelValue` and `getDBValue`, so I am pointing each call site at those.

I am keeping the surrounding control flow exactly as it is. The missing-or-NULL branch still asks the converter for its null result rather than assigning null directly, because the converter may map null to something else. A null date is still bound as SQL NULL without calling the converter. The same swap is needed in Configuration_Table, Workflow_Table, UserInput_Table and BorderoPosition_Table. Other adapters probably need it too, so I still need to search the project for any remaining `.c(` or `.a(` calls on a date converter. A test should round-trip a non-null date through insert and update. It should also check that a null date comes back as the converter's null result, and that a projection without the column is still readable.